Lookups of views by id in WeatherActivity and across the app are still wrapped in explicit casts to PhotoViewPager, TintLinearLayout, ViewStub, WeatherTitleBar and the like. These casts add noise and trigger redundant-cast lint warnings. They are redundant once findViewById infers its return type from the assignment target. Clean up these lookups so the code reads plainly and the warnings go away, with no change in behaviour.

In WeatherActivity, every findViewById result is cast by hand before it is assigned. Examples are mPager to PhotoViewPager, mLoadErrorView to TintLinearLayout after the ViewStub inflates, mViewStub in initErrorPage, and mTitleBar to WeatherTitleBar in initTitleBar. The project probably builds against an SDK where findViewById is generic and infers the type from the target, which is why lint flags these casts as redundant. Dropping them changes nothing at runtime. The same implicit cast still happens at the assignment, so a wrong layout type still fails there with a ClassCastException. The ordering comment about assigning mPager before initOnPageChange and getCitys still holds, because only the form of the assignment changes.

The same pattern runs through BrowserActivity, QADetailFragment, PicturePreviewActivity, UASelectActivity, SelectSearchEngineActivity and TitleBar. View.findViewById is generic in the same way, so the view.findViewById calls can lose their casts too, and I handle them all together. I should check that each target is a typed field or local. A cast used inline, for example to call a method on the result straight away, still needs its type, and I leave any such place as it is. There is no new logic to pin down. A clean compile with the lint warnings gone, plus the screens still inflating, is enough.